The OAID helper misbehaves on three edges. Object methods called on the SDK listener are treated like SDK callbacks. If SDK init throws, the helper stays stuck "initializing" so later calls never retry. A missing callback crashes on the null report. All three paths should work.

The listener proxy's handler answers OnSupport with the OAID. Every other method falls into the branch that bumps callCount toward its limit of 10 attempts. So hashCode, equals or toString, which the SDK may call if it stores or logs the listener, probably consume attempts and return nothing useful. I answer Object methods directly. Equals compares identity against the proxy. The others go through method.invoke on the handler itself, because invoking them on the proxy would loop straight back into the handler.

When initSdk's reflective call throws, the catch only prints the trace. OnSupport never arrives, so setInitializing(false) must run there too. Also, a null callback with any code other than 1008610 currently dereferences null, so the null report needs a guard. The sibling helper needs the same three fixes. Tests should check that Object calls don't count as attempts, that a throwing init allows a retry, and that a null callback doesn't crash.